The photo quality choice in Settings does nothing at the moment. Whichever level the user picks, saved photos are always written at the same fixed JPEG quality. The saved file should follow the setting, so that choosing a lower quality such as "Low" actually gives smaller files. Users who pick a level to save storage get no benefit today.

SaveBitmapTask.save writes the bitmap with a hard-coded JPEG quality of 95. The settings screen already lets the user pick a level, and QualitySettings exists in the same package, but the save path never reads it. The fix is to pass QualitySettings.getQuality(...) into compress instead of the constant. save is a static entry point that has no Context of its own, so I get one from the application context through Tyody.getAppContext() rather than threading a Context through every caller of save. That keeps the call sites as they are. I still need to check that getQuality returns a value compress accepts, and what it returns when the user has never picked a level. That default should probably match the old 95 so existing users see no change.

The test in SettingsActivityTest should prove the whole chain end to end. It builds a noisy 64×64 bitmap so JPEG size depends on quality, saves it once at the default, then opens the dialog from R.id.jc and picks the third item. It checks that R.id.jd now shows "Low" and that a second save produces a strictly smaller file.